The login and fetch handler classes still extend the unclear base `n0_2`, return `y2_2.a`, and call helpers like `l0_2.p` and `f0_2.f6`. These names hide what the code actually relies on. Each should read as the standard Kotlin runtime type it represents, so the code is readable, with behavior unchanged.

LoginRepositoryFetchHandler is a Function1 callback that runs before the login url is fetched. When its check does not take the early branch, it calls getPsApiRepository().fetchUrl with a PSLoginRequest$init$2$1$1 built from this$0 and $connectionData. Its parent class is `mq.n0_2`, and it returns `lp.y2_2.a`. From how they are used, these are probably the Kotlin Lambda base class and the Unit singleton. Nothing about that is visible at the call site, so a reader has to guess what the class extends and what it hands back.

I'll switch it to extend `kotlin.jvm.internal.Lambda` and return `Unit.INSTANCE`. I'm not adding local wrappers for these: Function1 already comes from kotlin.jvm.functions, so using the real runtime types is the consistent choice. The sibling handlers need the same treatment. That means LoginDnsResultHandler, the success and Countly handlers, the OMDB and TMDB handlers, ActorsSeriesListHandler and SwitchProfileResultHandler. There, `l0_2.p` becomes Intrinsics.checkNotNullParameter and `f0_2.f6` becomes CollectionsKt.toSet. I should still check whether other code references `n0_2` or `y2_2`. A test should confirm that invoke still either reaches fetchUrl or takes the early branch, and that it returns Unit.INSTANCE.